View styling in this activity goes through an opaque helper, `n_2.f(titleTv, -16777216)`, and readers cannot tell from the call that it sets a text colour. The title colour should be set in a way whose meaning is clear at the call site. The black title and the rest of the screen must look and behave exactly as they do now.

In `initViews`, the title bar's `titleTv` gets its text and then the call `n_2.f(titleTv, -16777216)`. By every other call site that uses it, `n_2.f(view, color)` sets a TextView's text colour. The name says nothing, so each reader has to go and check the helper. The project already uses Anko (`dip`, `matchParent` and others), and Anko's `textColor` extension property says the same thing directly. I'll import `org.jetbrains.anko.textColor` and assign `titleTv.textColor = -16777216`. I'm keeping the same integer literal, which is opaque black, so the colour value stays exactly as it is.

Other files make the same swap: `n_2.f` becomes `textColor`, `n_2.a` becomes `backgroundColor`, and `n_2.c` and `n_2.d` become `imageBitmap` and `imageResource`. Once every call site has moved over, the `hh.n_2` import can go from each file. I should still check that nothing else depends on `n_2`. This is a pure refactor. The only behaviour worth checking is that the title still renders black, which a quick check of `titleTv.currentTextColor` would confirm.